Most of the home feed's view types use a data binding class whose name has nothing to do with the layout it inflates. The tracker card, quick tools, trending topics, the timer cards, product filters, categories, the multiple-banner row, the general ads section and the load-more row are all affected. Anyone reading the view-type switch or a view holder cannot tell which layout a binding belongs to, and mismatched pairs are easy to introduce. Each of these bindings should carry the name data binding derives from its layout file, everywhere it is used, with no change in behaviour.

In onCreateViewHolder the adapter picks a layout for each view type. It inflates that layout through DataBindingUtil.inflate and casts the result to a binding class. The binding class names do not match the layouts. Case 84 inflates item_quick_tools into a BaseItemBinding, and case 85 inflates item_trending_topic_general into a TopicsViewBinding. Case 100 inflates item_main_app_home_categories into an ItemFeedBinding, and the default branch inflates item_homeloadmore_view into a ProgressItemBinding. The field generalTimerNewViewTopBinding, which case 97 reassigns on every creation, is typed PeriodDetailsBinding even though it holds item_timer_top_banner_home. With names like these, the cast in each case reads as if it could be wrong even when it is right, and the view holders' constructor types tell a reader nothing.

I want every one of these bindings to take the name data binding gives it by convention: the layout name in Pascal case with a Binding suffix. Then the layout id and the type in each case block confirm each other at a glance. I considered typealiases or explanatory comments next to each cast, but both leave two names for one layout. Comments also drift. A clean rename removes the ambiguity instead of documenting it.

Every case block keeps its shape. It reads one static member before inflating, inflates, casts, and hands the binding to the same holder. The static read in the non-pregnant tracker branch has a comment saying its value is unused, so I keep every such read and only point it at the renamed class: DEFAULT_VALUE, LOCAL_FIELD_COUNT, NO_ID, ZERO, sEmpty, sIncludeIndex, STATIC_INIT, DEFAULT_VIEW_TYPE, layoutVersion and viewTypeTag. I still need to confirm that each of those members exists on the renamed class. Otherwise this stops compiling. The layout ids and holder classes do not change, so the inflated views should be identical.

The tracker card layout is inflated in two places. One is case 55. The other is the non-pregnant branch that reuses the type-55 layout and holder. Both must move together, or one path would cast to a type that no longer exists. Some bindings in the import block keep their names for now, among them AdSectionBinding, BannerBinding, CardLayoutBinding, ConstraintListBaseBinding, ProfileBinding3, MultipleItemsBinding and OfferDetailsBinding. Renaming them is probably worth doing later, but I leave them alone here.

The rename has to reach every consumer. QuickToolsViewHolder, TrackerCardViewHolder, HomeLoaderMoreViewHolder, AdsSectionGeneralViewHolder, AppHomeCategoriesViewHolder and AppHomeMultipleBannerViewHolder all take the binding as a constructor parameter. GeneralTimerNewOfferViewHolder and GeneralTimerWithCtaNewTopViewHolder hold it in a lateinit field and a secondary constructor. QuickToolsStaggeredAdapter inflates item_quick_tools on its own and casts it, so its generic argument and cast change as well. Other holders also need updating: those for trending topics, featured topics, discussion topics, the timer CTA, the timer mini, the in-banner-bottom timer and both product-filter holders. I also need to check whether any other code still refers to the old names.

Compilation is the main check, because any missed reference fails to build. Beyond that, a test should create a view holder for each affected view type and assert that inflation and the cast succeed. The types to cover are 55 and the non-pregnant tracker path, 84 through 87, 89 through 91, 97 through 100, 104, 117, 119 and the default branch. The test should also assert that each holder gets a binding whose root is the item view. For type 97 it should check that generalTimerNewViewTopBinding points to the most recently created binding.